The QR code helpers set up character set, error-correction and margin settings, but none of them reach the encoder, so the codes come out with library defaults. Text outside plain ASCII may not come back intact when scanned. The small codes on share cards do not scan reliably and need a lower-density code. The padded variant should keep its high error correction. Cropped codes must not fail once the quiet zone around the code becomes narrow. Codes should scan correctly and encode the content faithfully at both sizes.

Both generator methods fill a Hashtable `hst` with CHARACTER_SET "utf-8", an ERROR_CORRECTION level and MARGIN 1. They then call `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height)` without it. None of those settings apply. The writer probably falls back to its own charset, correction level and a wider default margin. Passing `hst` as the fifth argument in both methods makes the configured values take effect. For the cropped, share-card method I also drop the level from H to L. Those codes render small, and the denser H symbol has too many modules to resolve at that size. The padded method keeps H, since it is not drawn at that size.

Applying MARGIN 1 changes what `cropBitMatrix` receives. It reads from `bounds` (left, top, width, height of the enclosing rectangle) but loops `i` and `j` up to `newWidth` and `newHeight`. Those are probably the code size plus the border it adds for the shift of 10. It reads `matrix.get(bounds[0] + i, bounds[1] + j)` across that whole range, so it runs past the code itself. A wide quiet zone absorbed that overrun. With a margin of one module, the reads would fall outside the source matrix. I bound the loops by `bounds[2]` and `bounds[3]` so only the rectangle is copied, and the offset into the larger matrix still centres it. `padBitMatrix` also receives a narrower input now and still needs a look for the same kind of assumption.

A test should round-trip a string with non-ASCII characters through both methods and decode it unchanged. It should confirm that cropping a margin-1 matrix does not throw. It should check that the cropped output is the code width plus the border, with modules offset by 10.